In the unused group-purchase list's item click handler, a local variable is named mBean. The "m" prefix is the convention for member fields, so a reader can mistake it for a field. It should get a plain local name so the code reads correctly and matches the naming used elsewhere in the app.

The item click listener in MyGroupPurchaseUnUsedActivity takes the row from mListView.getItemAtPosition. When that object is a MyCouponListBean, it is cast into a local called mBean, and its order id and coupon id are put on an Intent for OrderDetailActivity. The whole problem is the name: "m" marks member fields in this class (mListView, for example), so mBean looks like state that outlives the click. The same kind of misnamed local is being cleaned up elsewhere, such as mCouponList in the used-purchase activity and mPoint in order commit, so I'm following that sweep here.

I'll rename it to coupon, which says what the object is. I prefer that over a generic name like bean. Behaviour must not change. The null and instanceof guard stays, the extras keep the keys "order_id" and "coupon_id" with values from String.valueOf, and startActivityForResult still uses REQUEST_UNUSED_TO_ORDERDETAIL. A test only needs to confirm that clicking a coupon row still opens the order detail with the same two extras.